When a merchant image lookup succeeds, the response handler hands its result to the presenter through an opaque `S0(false, …)` call and a separate `MerchantImageAction` class. Make it plain that the result is delivered only while a view is attached, matching how the other response handlers now check for a live view.

Right now `onSuccess` in `ImageInfoResponseHandler` calls `presenter.S0(false, new MerchantImageAction(...))`. The name `S0` is unclear, and the only way to know it delivers the action only when a view is attached is to go and read it. The other handlers are being moved to read `presenter.getView()`, skip the work when it is null, and otherwise run directly. I'll do the same here: read the current view, return if it is null, and otherwise build the action and call `run(currentView)`. The action is now `MerchantLookupAction` in `app.ui.listeners`, using its response constructor, which sets `kind` to 0. I can't call the presenter's `view` field instead, because that is probably a weak reference.

One subtlety stays on purpose. The action still gets `this.view`, the view captured when the request was made, and it calls `openVerification` or `showMessage` on that captured view. The live view serves only as the attachment gate and as the argument to `run`. The "not a merchant" path now reads its context from `ownerHandler.presenter.context`, so the `presenter` field needs to be visible there, which is worth checking.

A test should pin down three things. With no view attached, nothing runs. With a view attached and a business user, verification opens on the captured view. With a view attached and any other user, the "not a merchant" message appears on that same captured view.